Several screens, including the SVIP mall gift purchase screen, build their request parameters with a `RequestParams` from the `com.b.a.a` package and fill it through a method called `a`. Those names are unclear and make the request code hard to read and maintain. The app should use the loopj Android async HTTP library's `RequestParams` and its usual `put` calls. The balance lookup and the gift purchase must keep sending exactly the same parameters to the same endpoints as they do now.

In this activity, `loadBalance` runs only when the user is logged in. It builds a `RequestParams` and adds userId, token, timeStamp and random through `params.a(...)`, then passes it to `ApiClient.postArray`. `submitPurchase` builds the same kind of object with userId, plat (the literal 2), token, timestamp, random, giftId and amount, and passes it to `ApiClient.getArray`. The amount is parsed from the input field and falls back to 1 if parsing throws. The only problem is the dependency: the `com.b.a.a` type and its one-letter `a` method say nothing about what they do. Other classes use a sibling type `af` from that package in the same way.

I could wrap the unclear type in a helper of my own, but that would keep the unclear dependency and add a layer. Switching to `com.loopj.android.http.RequestParams` and its `put` overloads is simpler, and each call converts one-to-one. Keys, values, endpoints and callbacks stay exactly as they are, including the lowercase "timestamp" key in the purchase call. `put` has to accept the int values for plat and amount here. Elsewhere a `Double` is passed, so I still need to check which overload that resolves to. I also need to check whether the `gift.getGiftId()` return type resolves to a suitable overload.

The switch cannot be done one file at a time. `ApiClient.postArray` and `getArray` must take the loopj type, so every caller in the project has to be converted together, both the `RequestParams` users and the `af` users, and the build dependency has to provide the loopj library. A test should check that each request still carries the same key/value pairs as before, and that amount is still 1 when the input cannot be parsed.